The weekly report ad-group compare screen test only counts the rows in the compare item container. It never checks that the user can see the "取消" and "开始对比" actions. The test should also confirm that both labels are on screen, so that a missing or renamed action button is caught.

Right now WeekReportAdgCompareActivityTest builds the activity through Robolectric. It asserts that compare_adg_item_container holds 3 children, then clicks items. Nothing checks the visible text of the cancel and start-compare controls. A broken layout or a lost string resource would still pass as long as the row count matches. Sibling tests for budget edit, protocol and locus auth are getting the same kind of visible-text check, using the LocalMtop.onScreen helper from com.taobao.kepler.host.

I'll use that helper rather than looking up specific view ids and reading their text. This screen's button ids would otherwise have to be hunted down, and the helper asks the question that matters: is the label visible to the user. I need to import LocalMtop. assertTrue is probably already imported in this file, but I should check. The assertion belongs right after the item count and before any clicks change the screen's state. It should require both labels together, so the test fails if either one is missing.